When a POST request in the SathDisc dialog fails and the user retries, the retry sends the wrong request, or drops the original body. A retry should repeat the same POST with its payload. Separately, opening the store screen can crash if the dialog is already detached from its context.

In the failure path of postData, the UI-thread runnable calls tryAgainMethod with "post" but passes a fresh new Object() instead of the request's object, so the payload is lost. Inside tryAgainMethod, the retry runnable always calls getData while MainActivity.tryCounter is below tryCounterLimit, whatever the reguest argument says. So a failed POST is retried as a GET with no body. I'll pass the real object through, and branch on reguest.equals("post") to call postData with obj, keeping getData for everything else. The existing limit check and methodFinished.onTryFinished stay as they are.

The third issue is in the branch that sets MainActivity.isIr and starts the Froshgah activity. That probably runs from a callback that can fire after the fragment detaches, when getContext() returns null. I'll guard startActivity with a null check instead of restructuring the callback. A test should show that a failed POST retries as a POST with the same body, and that a callback firing after detach does not crash.